The code that builds the authentication reason text in RealizeFloat's init uses misleading or misspelled local names. The view from getContentView is called "inflate", the string resource is held in "titile", and the span's starting index is "star". A reader of the clickable phone-number span has to work out what each name means. The wanted outcome is clear, correctly spelled local names that say what each value is, with no change in behaviour. This is part of a wider naming cleanup across the app.

In init, the content view comes from getContentView and is held in a variable named inflate, as if it had just been inflated. The authentication_reason string is held in titile, a misspelling of "title", although the text is a reason and not a title. The index of "400-000-0000" is held in star, which reads as a typo for "start". The code takes end as star plus the number's length. It applies a ForegroundColorSpan and a ClickableSpan over that range, then sets LinkMovementMethod so taps register.

I want to rename these locals only, to contentView, reason and start. They are local, so the rename stays inside init, and every use has to change in the same step: the findViewById calls for sure and link, the SpannableString constructor, the indexOf and end computation, and both setSpan calls. I am deliberately not touching the logic. The existing comment already notes that a missing number makes indexOf return -1 and setSpan throw. Guarding that would change behaviour, so it belongs in a separate change and not in a rename.

The same cleanup pass probably covers similar names elsewhere, such as coputeTime in the timer views and the content1/content2 spans. Those are separate edits. Nothing needs a new test because behaviour is unchanged. A check would pin down that the colored and clickable span still covers exactly the phone number in the reason text, and that the project still compiles.